Mission mobs prepared with an HP multiplier end up with far more health than configured. A multiplier of 2 should double max health, but it currently triples it, and a multiplier of 1 doubles health when it should leave it unchanged. Mob health should scale exactly by the configured multiplier.

When a mob is prepared, the code strips any earlier modifier carrying MissionHelper.HP_MODIFIER from the max-HP attribute. It then adds a new AttributeModifier with operation MULTIPLY_TOTAL and amount hpMultiplier, and afterwards sets the mob's health to its max. MULTIPLY_TOTAL scales the value by (1 + amount), not by amount. So the effective factor is one higher than intended: 2 gives 3x, and 1 gives 2x instead of no change.

The smallest fix keeps the operation and passes hpMultiplier - 1 as the amount. With that, 1 becomes a no-op and 0.5 halves health, which a plain MULTIPLY_TOTAL can express. I'd rather do this than move the value into the base health, because the modifier stays removable by id and the remove-then-add step still avoids stacking. A test should check that with multiplier 1 max health equals the mob's original value, and with 2 it is exactly double.